In the insurance detail dialogs, the close control does not dismiss the dialog, so users cannot get out of it with the close icon. Both dialogs should close when the close image is tapped, as users expect.

Both dialog builders in InsuranceDetailViewModel look up the close control with R.id.closeButton and attach a dismiss listener to it. One builder uses DismissDialogListener3 and the other uses DismissDialogListener. The dialog layout probably names that ImageView closeImage. If so, findViewById with closeButton either returns null, which crashes at setOnClickListener, or finds some other view. Either way the visible close icon never gets the dismiss listener. The likely fix is to look it up by R.id.closeImage in both places. That keeps each builder's listener class and dialog wiring as it is and only points the lookup at the right view.

I should check the inflated layout to confirm closeImage is the ImageView's id and that nothing else still relies on closeButton. The delete_image view stays GONE in both paths. A test should inflate each dialog, tap the close image and assert the dialog is dismissed.